RetrofitProvider builds its Retrofit instance and OkHttp clients through short, unclear calls (h_2.d(), a_2.f(), builder .a/.b/.J/.e, config.d()) instead of the Retrofit, OkHttp, RxJava and Firebase Remote Config APIs that the rest of the networking code is moving to. This makes it impossible to tell which timeout or interceptor is meant. The base client also builds a BODY logging interceptor and never attaches it, and it sets the same timeout twice. The provider should read clearly, behave the same as intended, log on the base client, and be callable from Java with default arguments.

Today createRetrofit starts a Retrofit.Builder and calls .a(h_2.d()) and .b(a_2.f()), which only make sense if they are the call adapter and converter registrations. The cached client fetches remote config through config.d(), reads "api_key", and builds an OkHttpClient with two .a(...) calls, one for ApiKeyInterceptor and one for the logging interceptor. It then calls .J(...) and .e(...) with ApiConstants.TIMEOUT_API_SERVICE in seconds. The progress client is built the same way, except that it has no logging interceptor and ProgressResponseInterceptor goes in through .b(...). The two interceptor classes add the header through request.newBuilder().a("x-api-key", apiKey). None of these names says what it does, and the neighbouring files are already switching to retrofit2.http, io.reactivex and com.google.gson, so this file probably no longer lines up with them.

The mapping follows from how the calls are used. On Retrofit.Builder, the pair means registering the RxJava2 call adapter and the Gson converter, because the service interfaces return io.reactivex.Observable and use JsonObject. On OkHttpClient.Builder, .a is the application interceptor and .b is the network interceptor. That matters for the progress client: ProgressResponseInterceptor wraps the response body, and it should stay a network interceptor so the listener sees the raw transfer, not a cached or rewritten one. .J becomes readTimeout and .e becomes connectTimeout, both at the 60-second TIMEOUT_API_SERVICE. config.d() becomes fetchAndActivate(), and the header call becomes addHeader. I keep addHeader rather than switching to header(), so a request that already has the header behaves as before.

The real defect is in createBaseClient. It creates an HttpLoggingInterceptor at BODY level inside let, never uses it, and calls .J twice. I want the interceptor attached with addInterceptor(it), followed by one read timeout and one connect timeout. A one-for-one rename would have kept the duplicate and lost the logging, so I correct that call instead. This client has no ApiKeyInterceptor, so nothing here needs redactHeader. The cached client still redacts "x-api-key" as before.

I add @JvmOverloads to createRetrofit. Java callers currently reach the defaults through the synthetic getRetrofit$default helper with a bit mask, which is fragile and hard to read. NetworkServiceCatalog now calls createRetrofit directly with six arguments and leaves isLocalhost false. Other Java callers that want fewer arguments should get the generated overloads. The remaining call sites that still use the $default form need a look, because they will probably break once the name is createRetrofit. The repositories are being moved to CompositeDisposable, subscribeOn, observeOn, doOnSubscribe and subscribe alongside this, and their service lookups change to the factory or companion methods.

Everything else in this file stays as it is. The branch order comment (progress flag before type 12, with type 12 returning its own client and fixed URL), the lazy cachedClient, and the point where the key is read are unchanged. The gson and rxjava2 adapter artifacts have to be on the build classpath, and the build file probably needs checking for that.

A test should build each client and assert the following. The base client's interceptors include an HttpLoggingInterceptor at BODY. Every client has read and connect timeouts of 60 seconds. The progress client lists ProgressResponseInterceptor under networkInterceptors and ProgressApiKeyInterceptor under interceptors. The Retrofit instance has the RxJava2 adapter and Gson converter factories. With a mock web server, a request through the cached client should carry x-api-key, and the logged output should show that header's value masked.